The value classes in the calculator share an abstract base whose method names are hard to read. Several carry a stray "2" (abs2, signum2, isOne2). formatSafely does no formatting at all; it only reports whether a value fits a number format. isMutable really means "this is an error value". Anyone reading CalcInteger or its siblings has to look up what each call means. I want these methods, and their uses throughout the value hierarchy, to have names that say what they do, with no change in behaviour.

In CalcInteger, abs2 just returns abs(). signum2 returns Long.signum(value), and isOne2 checks value == 1. formatSafely returns true when the value compares at or above format.suffixFormat and at or below format.exponentFormat. Inside the class these names also appear in the identity shortcuts of multiply and divide, in the zero-index and zero-base checks of intRoot, and in the sign test of the scientific branch of apply. The base class's final isZero is built on signum2. The logic is fine; only the names mislead.

I'll rename rather than add aliases, because keeping both forms would leave two names for one concept. For the sign and unit checks, the plain names signum and isOne are the obvious choice. Before using them I need to confirm that nothing in the hierarchy, or in Orderable, already declares a signum() or isOne() with a clashing signature. For the absolute value I won't reuse abs. CalcInteger, and probably Fraction too, already has a concrete abs() that the polymorphic method delegates to, and that abs() may return the subclass type, which callers probably rely on. So the abstract one becomes absoluteValue. formatSafely becomes canDisplay, since it answers whether the value can be shown in that format.

The renames must land together in CalcValue's abstract declarations and in every subclass: CalcInteger, Fraction, CalcReal, SpecialValue, and probably Angle. Then every caller has to follow, or the build breaks. That makes the compiler a good checklist. The base class's isMutable becomes isError, which matches SpecialValue returning true. While I'm in those files I can also clear up a few unclear locals and Fraction's divideMixed, whose real meaning is a truncating remainder. I must keep SpecialValue's throwing behaviour exactly as it is, so isZero on an error value still throws.

No behaviour should change, so tests should check what already holds. intRoot throws "Zeroth root" for a zero index and "Division by zero" for a zero base with a negative index, and returns the zero itself for a positive one. multiply and divide still return the same instance when the other operand is one. canDisplay is inclusive at both bounds.